When FCM hands the app a refreshed token through the messaging service, nothing checks that this token is the one the next login registers with the server. If the old or no token is registered, pushes stop reaching the device. A test should pin down that the newest token is the one sent at the next login's push registration.

The push notification tests cover what happens when a push arrives, such as a mail push opening the mail. They do not cover the other direction, where FcmService receives a new token via onNewToken and the app has to hand it to the server. My guess is that the token is stored somewhere and read back when the app logs in and registers for push. If that store is missed or an older value is kept, the device silently stops getting pushes. I have not checked the service's code path in this file, so I pin the behaviour with a test rather than assume it.

The test sets up FcmService with Robolectric and calls onNewToken with "token-2". It then starts the app and the stub server and waits until the "push_registers" store is not empty. Finally it asserts that the first entry's devicetoken equals "token-2". Using a value like "token-2" probably lets the test tell it apart from a default token the stub setup may provide. Store reads go through locked, like the other tests. If the test fails, the fix belongs in how FcmService saves the token or how login reads it back, and that still needs a look.